Banner auto-refresh has no test, and its retry loop is hard to stop. After a refresh finds no fill, it keeps retrying on the interval it first read, even when the placement no longer has a refresh interval. Pending retries can then outlive the thing that started them, for example leaking from one test into the next. The manager also keeps a per-ad-type map of current displays that it writes and never reads.

Wanted: each refresh or retry honours the placement's current interval, a removed interval stops further refreshes, the unused bookkeeping is gone, and a test proves that a shown banner with an interval is refreshed.

Today `onDisplayCreated` stores each `AdDisplay` in a `displays` EnumMap keyed by ad type, and `notifyAdClosed` removes the entry. Both do it under a lock. Nothing in the file reads that map, so it is only cost and noise. I am dropping it along with the `EnumMap` import. I will give `onDisplayCreated` a short doc comment saying what it still does, which is counting the impression in the session once the display is shown. I will also reword the `notifyAdClosed` comment so it says plainly which placements are requested again.

The banner path is the real issue. The display-event handler reads the interval from `bannerRefreshIntervals` and schedules `refreshBanner` with it. `refreshBanner` then passes that same captured `interval` on every no-fill retry. The map is never consulted again, so a placement whose interval has been removed keeps refreshing forever. I will factor the lookup and scheduling into one helper, `scheduleBannerRefresh(config, placementId)`, and call it both from the first display and from the no-fill branch. Every reschedule then re-reads the map and stops when the entry is missing or not positive. I prefer this over a cancel flag, because the interval map is already the source of truth for whether a placement refreshes.

The display handler also guards with `configFuture.isDone()` and treats a missing config as "no refresh". A banner can only be displayed after a request, which probably requires the config, so I am dropping the guard and calling `configFutureValue()` directly. I should confirm that `configFutureValue()` behaves sensibly if it were ever called before the config resolves, because the null fallback goes away. The early return for non-banner, non-display, or `resultOnly` events stays as it is, and only a `displayed == true` outcome schedules anything.

One edge case is that the first scheduled `refreshBanner` still receives the interval read at scheduling time. Only the decision to schedule again re-reads the map, so at most one more attempt may run after an interval is cleared. That is acceptable. A successful refresh goes through the display flow again, and that should schedule the next refresh through the same helper.

The tests need a banner placement with `refresh_interval` set to 1. The new test requests and shows it, waits for a `BANNER_REFRESH_SUCCESS` analytics event, and asserts that `onLoad 7` fired exactly once, so a refresh does not re-announce the load. `tearDown` should clear `bannerRefreshIntervals` so that leftover retries stop rather than hitting the next test's server. With a timer now running in the background, the interstitial/rewarded test's strict callback ordering and immediate `/mediate` hit count are fragile. It should check the fixed prefix, allow the rest in any order, and wait briefly for the third mediate hit.